Two race-results bugs need fixing. When a bib has two recorded results and the later one is deleted, the runner loses their finish entirely instead of keeping the earlier one. And CSV export writes names like "Doe, Jane" unquoted, so the comma shifts every later column.

Today the delete path in RaceClock finds the first runner whose bib matches the deleted row, blanks RACE_TIME and PLACE, and breaks. Nothing checks whether another result for that bib is still in the times table, so a surviving earlier result no longer shows on the runner. I'll keep the clearing step and then scan the times table rows above dRow for the same bib, calling PopulateRunnerScore for each match. That puts back the earlier time and place without tracking duplicates anywhere else. The test should record a second result for a bib that already has one, select the second row (SelectTime(1)), and delete it. It then checks that the runner, probably the one at index 1, shows times.getValueAt(0, 1) and place "1".

For export, cell values are written with String.valueOf and no quoting. The current test asserts the broken output, with "Doe, Jane" split across two fields. I'll add a CsvField helper that quotes values containing commas. The filtered runner view's export should use the same helper, and the test should expect the quoted name.